Initializing the security data opens an asset file descriptor for the raw "security_data" resource and never closes it. Each call leaks a descriptor on both the success and failure paths. It should always be released, and the current exception behaviour should stay as it is.

Right now initSecurityData stores the configuration, then calls openRawResourceFd on the "security_data" raw resource and reads the offset and length from the AssetFileDescriptor, which probably get passed on to native init. Nothing closes that descriptor. If native init or anything after the open throws, the catch logs the error and rethrows it wrapped as JVQException with JVQ_ERROR_UNKNOWN, and the descriptor is lost there too. I could put close() at the end of the try, but that only handles the success path. So I'll declare afd before the try and close it in a finally block.

The variable starts out null, so a failed open or a missing resource id skips the close. I'll catch an IOException from close() and only log it. That way it can't mask the JVQException or turn a successful init into a failure. The early return-true path never opens anything. I still need to check whether native code keeps using the fd after init returns, because closing it would break that. A test should check that the descriptor is closed after a successful init and after a failed one, and that the error code is still JVQ_ERROR_UNKNOWN.